The posterize source-colors filter reaches into an app utility class just to get a seeded random generator. That ties library filter code to the app package. The filter should make its seeded generator without that dependency, and its sampling should stay deterministic.

Right now `Pp3dPosterizeSourceColors` gets its generator from `CollectionUtil.createRandom(0)`. It then draws `SAMPLES` pixel indices with `rng.nextInt(n)`, where `n` is width times height. Using the app's `CollectionUtil` is the only reason this filter imports `app.util`. I want the filter to build the seeded generator itself through Kotlin's `Random(seed)` factory, which Java sees as `kotlin.random.RandomKt.Random(0)`. Then the import can go. I'm not adding a local helper, because a one-line factory call needs no wrapper.

Determinism is what matters. `createRandom(0)` probably just wraps Kotlin's seeded `Random`, but I still need to check that, so the sampled colors for a given bitmap don't shift. The existing comment says `nextInt(0)` throws `IllegalArgumentException` on an empty bitmap. I need to confirm Kotlin's `Random.nextInt(0)` still throws there, since the comment relies on it. The declared `Random` type must be Kotlin's for the assignment to compile. I also need to check whether other callers of `createRandom` remain. A test should pin down that the same bitmap gives the same sample set across runs, and that an empty bitmap still fails.